In the cluster details screen, the field that stores the cluster's existing name is called `clusterId`, so it reads like an ID. Its own comment already admits it holds the name, and it is passed to `createCluster` as the value to rename from. The wanted outcome is a field name that says what it holds, so readers stop mistaking it for an identifier. Behaviour stays the same.

Right now `ClusterDetailsActivity` keeps a `clusterId` String. It is set from `cluster.getName()` only when the incoming cluster has a non-null name, and otherwise it stays null. It is then handed as the last argument to `PatientClusterApi.createCluster` along with the access token, `serviceId`, the new name and the member list. The comment has to explain that the "id" is really a name, which shows the name misleads. Since the value is the name the cluster had before editing, `oldName` says exactly that. Changing what gets stored, such as a real ID, would change behaviour and what the API receives, so I'm only renaming.

The field has no access modifier, so it is package-private rather than private to this class, and beyond the field itself, the assignment, the comment wording and the single call site, other classes in the same package could also reference it. The null case, meaning no named cluster was given, behaves as before. I'd still search the class for any other `clusterId` references before building. The rename changes no runtime behaviour, so there is no new logic for a test to pin down. A compile check covers it.